The recharge screen's amount rules have no test coverage. Nothing checks that an empty or lone "." amount is refused before sending, that input is cut to two decimals, or that the server's minimum-amount refusal reaches the user without creating a pending payment. Those rules should be pinned down by a test.

AccountJobsTest already drives the recharge flow through rechargeScreen() and checks balances after a successful top-up. I want a test for the refusals. With WeChat picked and the amount field empty, pressing recharge should toast "充值金额不能为空！". Typing "." probably turns the field into "0.", and the screen should then refuse with "充值金额必须大于0.01". Typing "0.567" should leave "0.56" in recharge_money, so the test reads the field text back.

The next step depends on where that amount gets refused. "0.56" passes the screen's own check, so the server has to refuse it for being under the minimum. I am not sure whether the app shows that refusal as a toast or as a dialog, so the test looks for "充值金额不能小于1元" in both. The test should also check that no pending payment was recorded, using latestPendingPaymentId() and expecting null. That proves no payment started. The companion after-sales test in the other file follows the same refuse-before-server pattern.